The speech overlay no longer builds or behaves consistently. Other parts of the overlay service reach into the speech overlay controller: the chat response handler updates the quota label after an AI reply, and the click handling works on the overlay windows. These callers can't see what they need, or they use names the controller doesn't have. The controller also calls a permission check and an animator class that don't match the rest of the project. The Settings and top-up buttons should open their app pages the same way other overlay clicks do. The mail cancel button currently does nothing and should return to listening.

The controller keeps its state behind private members. That covers the overlay window map keyed by type, the wave view and result text, the listening flag, the toggle debounce timestamp, and the quota cache, meaning the cached info, the time of its last fetch, and the pending-request flag and count. The quota helpers bindQuotaText and refreshQuotaText and removeDeleteZone are private too. Code outside the class needs all of these. The chat response task is the clearest case. When a reply carries a balance, it looks up the LISTENING window, stores the new balance with its timestamp, and posts a re-render of the txtChatQuota label. Today it asks the controller for stateViews, chatQuota, chatQuotaUpdatedAt and renderChatQuota, and none of those exist.

I'll settle on the controller's own names, overlayViews, quotaInfo, quotaCheckedAt and bindQuotaText, and widen their visibility. The other way round would mean renaming the controller to match a single caller. The controller's names are used throughout its own file, so that rename would be larger and gain nothing. On the Kotlin side I'll keep the members as properties. Where Java-style callers or listener classes probably read them directly, I'll mark them with @JvmField: idleAlpha, quotaInfo, quotaCheckedAt, quotaRequestPending, quotaRequestCount and windowManager. overlayService becomes a plain public val, because the click listener needs the service to open pages.

The permission check the controller uses, hasSpeechPermissions, has to become hasRequiredPermissions. It appears in three places: when LISTENING is shown, in the other show path, and at the start of a listen toggle. In each place the fallback stays the same, which is to log, set mic_permission_denied on the result text and skip speech. The ObjectAnimator import comes from androidx.core.animation. That is probably a mismatch with the platform ValueAnimator the delete zone uses for colorAnimator, so I'll switch it to android.animation. The exact ValueAnimator import still needs a look.

For SETTINGS and TOP_UP_CHAT, the controller currently calls openMainActivity with page arguments. The project has an OverlayClickListener in app.overlay that takes the controller and an action number. I'll send these taps through it with actions 3 and 4, so every overlay action that opens a page runs through one place. I'll also define the broadcast action for requesting an app page as a private constant, so its name is written down in one spot. I still need to confirm that actions 3 and 4 mean Settings and the chat top-up inside the listener. There is also a risk in passing overlayViews.getValue("LISTENING"): it throws if that window isn't in the map. Both buttons live on the LISTENING view, so the window should be present whenever they are tapped. Still, a tap that arrives after the overlay was removed would crash. I'll look at whether removal can race with a queued click.

The mail cancel button has a click listener whose body only logs. I'll have it call showOverlay("LISTENING") so the user lands back on the listening screen. Because showOverlay("LISTENING") interrupts the welcome playback and prepares speech, cancelling mail goes straight into a listen attempt. That is what the listening screen normally does.

Tests should cover several cases. After an AI reply with a balance while LISTENING is shown, quotaInfo and quotaCheckedAt update and the label re-renders. With no LISTENING window, the balance is not stored. Tapping Settings or top-up with LISTENING present opens the matching page. Tapping mail cancel shows LISTENING. With a permission missing, each of the three paths shows the denied message and does not start recognition.